The in-app update checker is fragile in two ways. If fetching or parsing the version XML throws, the error is only printed, and the check carries on as if nothing happened. If the server returns a "version" value that is not a number, the check crashes. A user who asked for an update check gets no useful feedback either way. The APK download thread also leaks its network connection and file streams whenever it fails part way through. I want check failures reported to the user when the check is not silent, no crash on a bad version string, and download resources always released.

Right now the version check wraps the XML fetch and parse in a catch that only calls printStackTrace. The method then falls through. Depending on where it failed, updateInfo may or may not be set, and the user sees nothing. Once updateInfo is non-null, Integer.valueOf(updateInfo.get("version")) runs unguarded. A missing or non-numeric version from the server throws NumberFormatException and takes the caller down. In both cases I want the same behaviour: stop the check, and if the call isn't silent, show a long Toast saying the version check went wrong ("版本检查出错了"). A silent background check should stay quiet. I'll catch NumberFormatException narrowly around the parse and log it with AppUtils.logStackTrace. I won't widen the existing catch to cover the comparison logic.

In DownloadThread.run the connection, input stream and file output stream are all locals declared deep inside the try. If connect, getInputStream or a read/write throws, the catch blocks only log, and nothing gets closed or disconnected. Any close calls that exist probably sit on the success path only. I'll hoist conn, is and fos to the top of run as nulls, assign them in place, and add a finally. The finally closes fos, then is, then disconnects conn. A small closeQuietly(Closeable) helper keeps each close null-safe, and an IOException from close gets logged instead of replacing the real failure. I'm not using try-with-resources. HttpURLConnection isn't Closeable, and the streams are created at different points behind the SD-card check, so explicit nulls plus finally is the simplest fit. If the success path already closes the streams, closing them again in finally should be harmless for these stream types. That's worth a quick look. The progressDialog.dismiss() after the try stays as it is.

The cancelled flag is set from the UI thread and read in the download loop on DownloadThread. Without volatile, the loop may never see the change. Making it volatile is the minimal fix, since it's a single boolean written by one thread.

Edge cases: the SD card is absent, so nothing is opened and all three stay null, which the finally must tolerate. The connection opens but getInputStream throws, so only conn needs disconnecting. A test should pin down three things. A malformed version string yields a Toast only when not silent, and never an exception. A parse exception returns early without reaching the version comparison. A download that throws mid-read still closes the output file and disconnects.